Tapping the share button on the business screen does not share anything. It tries to dial a phone number using the share URL. Tapping share should instead let the user send the business's share link through whatever sharing app they pick on the device.

Right now `ShareClickListener.onClick` calls `AppUtils.dialPhone` with the application context and `activity.shareUrl`. This looks like copied code from a call button: it tries to dial a URL as though it were a phone number. It also starts from the application context rather than the activity, which probably needs a new-task flag to work at all. Nothing here ever offers a share.

I'll build an `ACTION_SEND` intent of type text/plain with the URL in `EXTRA_TEXT`. I'll wrap it in `Intent.createChooser` and start it from the activity itself, so it stays in the normal task stack. With the chooser, the user picks an app each time, and there is a system-provided way to handle the case where no app matches. The `AppUtils` import goes away. A null or empty `shareUrl` still needs a look. A test should check that the started intent is a chooser that wraps `ACTION_SEND` with `shareUrl` as its text.